Message send paths in the chat screen mark outcomes with the bare numbers 1 and 2 when they call updateMessageStatus. A reader cannot tell what those numbers mean without looking up the model. The location and video send helpers should state "sent" and "failed" by name. The status values that get stored must not change.

Today sendLocationMessageDirect calls chatActivity.mViewModel.updateMessageStatus with 1 when result.isSuccess holds. It passes 2 in two other places: the failure branch and the generic exception handler. The comment in that handler even says "sets status 2 too", which shows how opaque the numbers are. The same pattern appears in the unread-excluded location sender and in sendVideoMessageInternal. I'll replace the literals with named constants on Message: STATUS_SENT for 1 and STATUS_FAILED for 2. Status is a property of the message, so keeping the names on Message keeps them in one place. Per-file private vals would let each file drift on its own.

The risk is a mismatch. STATUS_SENT and STATUS_FAILED must equal 1 and 2 exactly, so that rows already stored and the UI code that reads status keep their meaning. I need to check that those constants exist on Message with those values, or add them there. The CancellationException branch is separate and sets no status here, so it keeps its current handling. A test should pin that success sets 1 and that failure and exceptions set 2.